Paged list screens sometimes replace a list when they should append to it, or append when they should replace. The presenters decide based on the page number current when the reply arrives, not the page that was requested. Each response should be handled by the page it fetched.

In HelpP.getNotelist I send `"" + face.getPager()` with the request. In the success callback I call `face.getPager()` a second time to choose between `setNotice` and `addResult`. If the page changes while the request is pending, the second read no longer matches the page that produced the result. A pull-to-refresh resets the page to 1, and a scroll bumps it up. So a page-2 reply can wipe the list, or a page-1 reply can get appended. The fix is to read the page once into a final local before the call. I use that same value for the request parameter and the branch. I keep the callback structure as it is and do not thread the page through the HTTP layer.

The same pattern appears in HeadLineP, InformationMoreP, DoorShopP, TryEatP, TakeCouponListP, GoodsEvaluteP and GuessP, so they get the identical treatment. The comments that say the page is read at response time need correcting. Other presenters probably share this pattern and still need a look. A test should start page-1 and page-2 requests, change the face's pager before each reply, and check that page 1 still goes to `setNotice` and page 2 to `addResult`.